The Bluetooth timing code in the presenters uses a one-letter variable, `s`, for the logged duration between send and response. This makes the logging hard to read. I want the value to have a descriptive name and the comments to match, with no change in behaviour.

In MainPresenter the method parses `send_time` and `response_time` into longs. It casts their difference to int, divides by 1000, and stores the result in `s`. That value is used only in a `Logger.t("time")` message. Because both operands are integer types, integer division truncates. The comment's example of 1000 and 3500 giving 2 stays accurate. `recordBluetoothInfo` still receives the original strings, not the computed value.

I am only renaming `s` to `durationTime` and rewording the comment to match. I am not fixing the truncation, since that would change what gets logged. OpenLockPresenter has the same pattern in `getBelKey` and its record method, where `starTime` also becomes `startTime`. Those places should be renamed together so both presenters read the same. Nothing needs a new test. Any existing test should still see the same log text and the same arguments passed to `recordBluetoothInfo`.